Several remote-download callbacks in the app each use a different interface with a different method name: provider setup has one, auto-match has another, and there are more. The single remote-fetch path in the net layer can only hand its result to one of them. All callers that receive one downloaded remote should share one callback contract, so that the shared download path serves them all.

ProviderRemoteLoadCallback currently implements OnRemoteLoadedListener and receives onRemoteLoaded(errcode, remote). It saves the remote and loads default channels only when errcode is 10000, the remote is non-null and its keys are non-null. Otherwise it sends the activity to manual provider setup. AutoMatchResultCallback follows a similar shape under MatchResultCallback. The cloud service is being unified around RemoteDownloadListener.onRemoteDownloaded(code, remote), with codes 10000, 20001, 20002 and 12000. RemoteKeysLoader already depends on that listener. So the simplest fix is to move this class onto the shared listener and rename the method, not to write an adapter per caller.

The body stays as it is. The usable-remote check still requires 10000 and non-null keys, and every other code, including 12000 offline, still falls through to manual setup. What still needs a look is the place in StbProviderSelectActivity, or its helper, where this callback is passed to the download call. That call site probably has to move to the new service method, and the old interface can then go. A test should check two things: 10000 with keys saves the remote, and 10000 with null keys or a non-10000 code opens manual setup.